The lazy-list content code does not compile as Kotlin source. It calls `composableLambdaInstance` through the `ComposableLambdaKt` class, which Kotlin code cannot refer to. Its result is also passed to `items` without the item-content type that parameter expects. I want both list branches to build cleanly. This is the same clean-up already being done in the grid and layout files. Behaviour must not change: same item counts, keys, content types and composable keys.

In both branches of LambdaSwitch2, the code casts p1 to LazyListScope and calls `items`. It passes the list size, a key lambda, a content-type lambda, and an item body. The body is built with `ComposableLambdaKt.composableLambdaInstance(802480018, true, ...)`. `ComposableLambdaKt` is the JVM facade name for top-level functions in `androidx.compose.runtime.internal`. Kotlin source cannot call through that name, so the call fails to resolve. The fix is to import `composableLambdaInstance` directly.

Resolving the name is not enough. The function returns a `ComposableLambda`, and `items` wants its content as `@Composable LazyItemScope.(Int) -> Unit`. The grid file has the same mismatch and casts each result to `@Composable LazyGridItemScope.() -> Unit`. I'll follow that pattern here, casting to the LazyItemScope form and adding imports for `LazyItemScope` and `Composable`. I'll keep the key 802480018, the `true` tracking flag and the wrapped lambdas (ListItemLambda, ItemContentLambda) exactly as they are, so group identity and recomposition behaviour stay the same. Rewriting the body as a plain composable lambda would also work, but it would change that identity.

The cast is unchecked at compile time. It probably holds at runtime because the composable runtime object is meant to be invoked through the lowered function shapes. Even so, it is worth confirming that the first list and the `list2` branch both render. The `list2` branch uses `SelectedKeyLambda` with `KeySelectorLambda(7)`. A test should check that the file compiles, that each branch shows `list.size` or `list2.size` items respectively, and that keys still line up with their items.